When a second copy of the uninstaller starts while one is already running, it correctly refuses with exit code 100. On the way out, though, it removes the running copy's lock marker, so a third copy can then start alongside the first. The refused run should leave the other run's lock untouched. The installer's lock has the same problem.

Right now UninstallerLock builds a ShutdownThread for lockPath and registers it with Runtime.addShutdownHook before it checks whether lockFile exists. That hook probably deletes the marker when the JVM shuts down. The branch that finds an existing marker tells the user and exits with 100, and its comment says it should not touch the file. But the hook is already registered, so that exit removes the lock owned by the run that is still going. Only the run that actually creates the marker should register cleanup. So I am moving the registration into the else branch, right after lockFile.createNewFile(), and keeping the swallowed Throwable around it. If createNewFile throws IOException, the outer catch ends the action and no hook is left behind.

The installer's lock action has the same ordering for smhlock.tmp. I am giving it the same treatment, wrapping its else branch in braces so both the creation and the registration belong to it. The test should pre-create smhlock.tmp and smhulock.tmp and run the console installer and uninstaller. Each run should exit with 100 and show its "Another copy…" message, and the test should then assert that each marker still exists afterwards.